The test driver that launches MainActivity with a stored session leaves out the logged-in user's employee identity. Screens and start tests that depend on knowing which employee is signed in cannot be exercised this way. The stored test session should carry a fixed employee id.

AppDriver sets the backend URL and, when a token is given, saves a session for user 1 through app.component.sessionStore.saveSession before starting MainActivity. It then waits until the stored URL and token match. The session store now needs an extra trailing argument, an employee id, because the app probably ties some logged-in behaviour to the employee rather than only to the user. Without that argument the driver no longer fits the call, and it could not simulate a real signed-in employee anyway.

I pass a fixed 101L, the same way user id 1L is hard-coded, instead of adding a constructor parameter nobody needs yet. I update the class comment to name user 1, Anna, employee 101 so tests know what to expect. The other saveSession callers, and the session model that stores the new field, still need a look. Start tests should check that a resumed session shows data for employee 101.